The boat form crashes if a yes/no question is left unanswered. Tapping submit, or leaving the screen so the answers get saved, closes the app when any of the radio groups (driven by, smartphone with contact number, smartphone payment, Jibondinga, e-ticketing, night navigation) has nothing selected. Failed submissions are also silent. If the server says the save failed but gives no field errors, or sends back a reply that isn't JSON, the spinner just disappears. Unanswered questions should go through as blank, and the user should always see why a submission failed. The other questionnaire screens need the same behaviour.

Right now every radio group in `BoatActivity` is read the same way. It takes `getCheckedRadioButtonId()`, passes that to `findViewById`, and calls `getText()` on the result. With nothing checked the id is -1, `findViewById` returns null, and `getText()` throws. This happens in two places. One is `getParams` for the submit request. The other is the block that writes the answers into the `SharedPreferences` editor, where the existing comment already warns that every group needs a checked button or the write fails before anything is stored. So an unanswered question kills both the upload and the local save.

I'm going to guard the `RadioButton` itself rather than compare the id against -1. The other screens check -1 for the gender and ghat groups, but a null check on what `findViewById` returns covers -1 and also any id that doesn't resolve to a view. When the button is null, the value becomes an empty string. I'm not making these groups block submit in the client. The server already reports missing fields through its "errors" object, and that object is turned into a dialog, so the server decides what is required. Each read keeps its own inline conditional so the change stays local and easy to compare with the other activities. I'll also reword the comment in the save block so it no longer says a checked button is required.

There is one edge case. The driven-by value goes through `drivenBy.equalsIgnoreCase("Machine Driven") ? "Yes" : "No"`, so an empty string is sent and stored as "No" for `is_machine_driven`, not as a blank. That is how any non-matching label already behaves, but it means "unanswered" and "not machine driven" can't be told apart. It deserves a look later.

The second problem is in the response handler. When success is false and the errors object is present, the messages go into a dialog. When that object is missing, nothing happens. A `JSONException` only calls `printStackTrace()`, and the progress dialog is already hidden by then, so the user gets no feedback at all. I'll add an else branch that toasts the server's message. Since `message` is probably read from the response with a default, I'm building the text as `"" + message` so a missing value doesn't throw. The catch block will show a "Parse Error" toast. Both use `Toast.LENGTH_LONG` so there's time to read them. Making `Toast` available to the class still needs a look.

The same pattern exists in `FerryQuestionnaireActivity`, `OwnerQuestionnaireActivity` and `IwtQuestionnaireActivity`. Each has unguarded radio reads and the same silent failure paths, so they get the same null guard, else-branch toast and parse-error toast. Their comments about throwing or showing nothing need rewording too. In the Iwt activity the jetty read is a one-line cast. I'll pull it into a local `RadioButton` so it can be null-checked. Further activities probably repeat the pattern and should be searched for `getCheckedRadioButtonId`.

For testing, submit the boat form with each radio group left empty in turn. It should not crash, and the request should carry "" for `has_owner_a_smartphone`, `smartphone_helps_owner`, `jibondinga_aware`, `eticketing_aware` and `night_navigation_aware`, and "No" for `is_machine_driven`. The same empty-selection case should reach the preference editor and write those values. On the response side, stub a failure reply with no errors object and check that a toast shows its message. Stub a non-JSON body and check for "Parse Error". A failure reply that does include errors should still produce the dialog.